The rewards celebration click listener depends directly on the home screen fragment just to reach the view model that handles favorite-offer navigation. It should rely only on the shared fragment base type, so it is no longer tied to that one screen class.

Right now the listener casts the KetchListenerImpl host to HomeFragment, reads its viewModel, and posts a FavoriteOfferNavigation with the offer id through EventBus. The only thing it needs from HomeFragment is the viewModel, which ties this view-layer class to one concrete screen. I'll cast to BaseFragment<*> instead and swap the import. That only compiles if viewModel is declared on BaseFragment and fits the navigator type EventBus.post expects, so I still need to check that. I'm using the star projection because this code doesn't care about the view model's type argument.

Everything else stays the same. offerId is still null when rewardsState or its favorite offer is missing, and it is still posted. A listener that isn't a KetchListenerImpl, or a host that isn't a BaseFragment, still throws ClassCastException. I'll update the comment to say that. A test should check that clicking with a BaseFragment host posts that fragment's viewModel together with the offer id, including the case where the id is null.